In SelectAirConditionerActivity, the field that gates sending IR commands over MQTT is just called `flag`. That name says nothing about what it means. A reader has to trace every write to work out that true means "a publish may go out now" and false means "waiting for the board's acknowledgement". The field is touched from the callback handler, the background publish task and its completion, and an instrumentation test also reads it. It should have a name that states its meaning, and behaviour should stay exactly as it is.

Today `flag` is a volatile Boolean that starts true. Before publishing an RT4 command, both the learning path and the background task check it, then set it false right after `publishToClient` returns. The MQTT callback sets it back to true when the buffered message contains both FromMAC and "000330", which is probably the board's acknowledgement. The background task's `doInBackground` spins while it is false, sleeping 100 ms per loop, and forces it true once the counter passes 15. `onPostExecute` sets it true again unconditionally. So the field really means "a publish is allowed right now", and the bare name hides that.

I plan a pure rename to `canPublish`. A positive name keeps every existing condition reading naturally: `if(canPublish)`, `while(!canPublish)` and `canPublish && currentClientStatus.isConnected()`. No condition needs to be inverted. An inverted name such as "awaitingAck" would force me to flip every comparison and assignment. That invites mistakes in a field shared across threads, and the point here is zero behaviour change.

I will keep the type, `volatile` and the initial value exactly as they are. I will not touch the timeout counter `i`, the `i>10` check in `onPostExecute`, or the "no callback" buffer logic. Every read and write in the activity must move to the new name, or compilation fails. The instrumentation test AddAcRemoteTest reads `ac.flag` directly when waiting for the board log, so it has to switch to `ac.canPublish` too. Other classes or tests might also reach into this field, so I will search the project for any other references before finishing.

No new test is needed for a rename. The existing AddAcRemoteTest check should pin down the behaviour. After a click, the board log must gain a new IR line, and the field must read true again once the acknowledgement or the post-execute reset has arrived. If that still passes with the new name, the gating behaviour is intact.